The toolbar callback methods that the dashboard host exposes to its fragments have names that say nothing about what they do. clearSelection hides the back icon, clearAll hides the title container, goBack shows the hamburger icon, updateItem registers the fragment callback, and finishEditing sets a transparent status bar. Every caller has to look up the implementation to know the effect. The callbacks should be renamed after their actual toolbar effects so fragment code reads correctly. The runtime behaviour must stay the same.

In WebPageFragment, the setup applied to listener calls showToolbar, showSummary, clearAll and updateItem. The feedback and what's-new branches call clearSelection and then goBack before they set the toolbar title and load the URL. In DashboardActivity, clearSelection only sets leftIcon to GONE. clearAll hides titleContainer and shows actionbarTitle. lockInput does the reverse. finishEditing sets a transparent status bar and assigns the light navigation bar flag. The names mislead: goBack does not navigate, and reset probably only hides the second right icon. I'm doing a pure rename on the interface, the activity overrides and every fragment caller, including the comment in onToolbarTitleClick that refers to updateItem. I won't add wrappers or merge calls into composite helpers, because keeping call order and count identical is the point of this change.

Other call sites such as SearchFragment, LeadsListFragment and ContactAdministratorFragment use the same methods, and any other implementers of the callback interface still need a look. Since the change has no behavioural effect, the best check is compilation plus a test that the WebPageFragment feedback title still hides the back icon, shows the hamburger icon, sets the LeaveFeedback title and loads the URL. A title that matches neither branch should still leave the WebView empty.